Tests outside the guide package, such as AddPlaceTest, have to reach into the guide test package just to start and stop the fake backend and to wait for async work. These helpers are really about the backend server, not the guide feature, yet they live with the guide tests. That placement pulls unrelated tests into a cross-package dependency and makes the helpers hard to find. Put the helpers beside the backend server test code so any test can use them from there, and point every test at that one place. Test behaviour must not change.

Today the Robolectric tests get the fake backend through GuideTestSupport. They call startServer in setUp, or inline as AddPlaceTest does, and stopServer in tearDown or a finally block. They call await to poll until some condition holds: a map is ready, a refresh thread has finished, coins are credited, a notification appears. Most of the guide tests sit in the same package as GuideTestSupport, so they use it without an import. AddPlaceTest has to import com.beltevex.yementelphone.guide.GuideTestSupport explicitly. Meanwhile BackendServer and CoreEndpoints already live in the backend package, and these tests import them from there.

The helpers are about running and draining the backend, so the backend package is where they belong. I will add BackendTestSupport there with the same three operations. Then every caller imports backend.BackendTestSupport and calls it in place of GuideTestSupport. I am not adding a shared base class that the tests extend. A base class would fit awkwardly with AddPlaceTest, which starts its server inside one test method and not in setUp. A plain static helper keeps each test's lifecycle exactly as it is. I could also make the swap only in AddPlaceTest, but that would leave two homes for the same logic.

The subtle part is keeping await's semantics identical. Several tests call await(() -> true) right after a Thread.sleep, in EditConctsTest, DetailContentTest and FcmMessagingServiceTest. That suggests await does more than poll the condition. It probably also lets pending main-looper or background work run before returning, and the later assertEquals calls rely on that. ActivityMapsTest wraps await inside a while loop on refresh.isAlive(), so await has to return cleanly when its condition becomes true. startServer must still hand back a BackendServer whose data the tests can read, for example server.data.array("guide_submitted_places"). GuideCategoryTest calls server.stop() itself and then stopServer again in tearDown, so stopServer has to keep tolerating a server that is already stopped.

Beyond the files I'm editing, I need to search for any remaining GuideTestSupport callers. Once none are left I will probably delete it or reduce it to nothing, so no stale copy drifts away from the new one. No new test is needed for a relocation. The existing suites pin down the behaviour: the marker and card counts, the stored content_viewed value, the coin totals, the notification intents, and the not-found layout when the server is down. They should all pass unchanged against the relocated helper.